On Android 11 and newer, WhatsApp statuses come as content URIs whose path separators are percent-encoded ("%2F"). The viewer, save, share and delete paths take the file name from the text after the last "%", which leaves names like "2Fimg.jpg". The name label then shows a wrong name, saved copies get that wrong name, and the "already saved" check, share and delete all look for a file that is not there. The file name should be the real last path segment, e.g. "img.jpg".

Today WPImageViewedActivity gets the file name by splitting the status path on "%" and keeping the last piece. It does this in three places: the name label for the current page, saveStatusFromUri, and shareStatus above API 29. A content URI such as "x%2Fstatus%2Fimg.jpg" splits into pieces that begin with the "2F" of the encoding, so the last piece is "2Fimg.jpg". The cause is that the code splits on the escape character and not on the encoded slash. I will split on the literal "%2F". String.split takes a regex, but "%2F" contains no metacharacters, so it matches literally.

I could decode the URI and take its last path segment instead. That would also change how a path with no encoding is handled. A path with no "%2F" is still used whole, as the existing doc comments promise for a path with no "%". So I keep the split-on-last-segment shape and only change the separator, and I update the doc comment on saveStatusFromUri to match. One edge case needs a check: a name that itself contains some other percent escape now keeps it, where the old split would have cut it apart. For saving and share, the name is still joined to saveFolderPath without a separator.

The same rule sits in the page-change listener, the share and delete listeners, the save click listener and the adapter, so all of them need the same change or they will disagree on names. A test should open a status whose path contains "%2F" and check that the shown name is "img.jpg". It should also check that saving writes that file and that delete and share then find it.